The DATE_TIME value representation in DicomVrs carries the code "Dt" instead of the standard two-letter uppercase "DT". Anything that matches or writes VR codes by string gets the wrong result for date-time attributes, so the code should be the correct "DT".

In DicomVrs every constant passes its two-letter DICOM VR code as the first argument to the DicomVr constructor, and they are all uppercase: "CS", "DA", "DS", "FD", "IS", "LO" and the rest. DATE_TIME is the exception with "Dt". DICOM VR codes are uppercase, so any lookup or comparison against a code read from a dataset will probably miss this VR, and any code written out would be non-standard. The fix is just to change the string to "DT". The Java type, TypeHelper.typeOf(DateTime.class), and the trailing true flag stay the same.

Lowercasing or case-insensitive matching elsewhere would only hide the bad literal, so I correct the constant itself. I still need to search the project for any place that depends on "Dt", such as a map key or a test expectation, and update it. A test should check that DATE_TIME's code is "DT" and that looking up "DT" returns DATE_TIME.